The team results screen has to build against the shared date helper, whose full-duration formatter takes seconds as a Long. Elapsed-time and extended-time results should keep showing hours, minutes and seconds, and a zero or missing extended duration should still show no time.

For ELAPSED_TIME, toTeamPosition passes the team's raw points straight to Dates.formatFullDuration. For POINTS_EXTENDED_TIME it passes duration, unless duration is null or 0. The shared Dates object declares formatFullDuration(resources, seconds: Long). The values here are probably Int, since formatDateTime in the same block still takes this.points and that overload takes an Int timestamp. Kotlin does not widen Int to Long on its own, so these calls need an explicit toLong() on this.points and on duration. I could add an Int overload to Dates instead. That would copy the formatter just for one caller, so converting at the call site is the smaller fix. I leave COMPLETED_DATE alone because formatDateTime takes an Int timestamp.

The null check comes before the conversion. After the check, duration is smart-cast to non-null, so calling toLong() on it is fine. Its behaviour stays the same: null or 0 still gives null. Any other value is formatted with the zero parts left out, and a zero elapsed time reads as zero seconds rather than an empty string. A test should pin down one elapsed-time value, for example 3630 seconds giving hours and seconds with no minutes. It should also cover an extended-time team whose duration is 0 or null getting no time string.